Gold task completions are reported with bare numbers such as 101, 102, 104, 105 and 106, scattered across task classes, view models and activities. Nobody can tell which task a number means without looking it up. Each call site should name the task it completes, so a typo or mix-up is easy to spot.

In DailyWorkRecordTask, when the user already has a record, the code calls Repo.instance.taskComplete(104). The same pattern repeats elsewhere. 102 marks work-time setting, 101 marks filling in personal info, 104 marks a work-time record, 105 marks a thing record, and 106 marks inviting friends through sharing. I am giving these values named constants in a GoldTaskExecuteType annotation in the domain.annotation package, next to WorkType, which already follows that style. That fits the codebase better than adding an enum and changing the taskComplete signature.

Each constant has to keep exactly its old integer value, or completions would be reported under the wrong ID. That means WORK_TIME_RECORD must equal 104. Every caller needs the same swap: the record and setting tasks, HomeMainViewModel, both work-hour rule activities, and JavaScriptInterface. Behaviour should not change at all. A small test should check each constant's value against the old literal.